Concurrent calls to AppDatabase.getInstance can each build a separate Room database, and the last one built wins the cache. destroyInstance drops the cached reference without closing it, so connections leak. Access should yield one shared instance, and destroying it should release it.

Right now getInstance checks INSTANCE outside the lock, but inside synchronized it calls buildDatabase unconditionally. Two threads that both see null get into the lock one after the other, and each builds a database. The also block runs after the lock is released, so INSTANCE gets assigned outside synchronization, and whichever build finishes last overwrites the other. destroyInstance sets INSTANCE to null without any lock and never closes the database, so its connections stay open until it is garbage collected.

I'll use double-checked locking: check INSTANCE again inside the lock, and do the assignment there too. This assumes INSTANCE is probably marked @Volatile, which still needs a look. destroyInstance takes the same lock, closes the current instance and then clears it, so it can't race with a build in progress. A test should start concurrent getInstance calls and assert they all get the same object. It should also check that after destroyInstance the old instance is closed and the next call returns a new one.